Every seeker stores its search input in a field called result, inherited from StepSeeker. The name suggests scraped output, not the criteria that drive the search. This misleads readers and clashes with doc comments such as "the criteria in result". The search input should be named for what it is, consistently across all seekers, with no change in behaviour.

Right now YellowBookSeeker builds its search URL from result.getWhat() and result.getWhere(), each URL-encoded as UTF-8. getParams passes result to QueryParamsBuilder. The class comment talks about "the criteria in result". The field really holds the SearchCriteria type parameter, while the seeker's outputs are BusinessEntry objects. Calling the input "result" is the root of the confusion.

I'll rename the field in the shared base class to criteria, because every subclass uses it. The alternative is a local alias or getter in each subclass, which would leave the misleading name in the base. The rename has to reach every seeker: YellowPagesSearch, SuperPagesSeeker, the CountingSeeker subclasses such as PagesOrSeeker and LocalChSearchTask, and anything else I find by searching for the field. Comments that mention result need updating too. The nulling in finally blocks and the in-place setWhere or setArea calls move over as they are. The change is purely mechanical, so the same URL and parameters must be produced. A test that feeds known what and where values and checks buildSearchUrl's output and getParams would pin that down.